Click handling across the app goes through several differently named static helpers on ClickUtils (bindClick, setOnClick, onSingleClick, onClick). That makes call sites inconsistent and harder to read. I want one uniform, view-centric way to attach click listeners, used the same way everywhere.

In HotKeyAdapter, each bound item calls ClickUtils.bindClick(holder.itemView, ClothItemClickListener(this, holder)). Other screens reach for setOnClick, onSingleClick or onClick on the same utility. The caller has to remember which helper to use, and nothing in the name says whether they differ, for example in debouncing. I'm replacing them with a single extension, clicks, on View in com.qb.zjz.utils. It takes either a listener object or a lambda, so the call reads holder.itemView.clicks(...) and the import changes to match. The other option would be to keep ClickUtils and just standardise on one of its methods. That would leave the static, view-as-argument style that makes these calls noisy.

The change has to cover every caller: this adapter plus CouponAdapter, PreviewClothAdapter, SelectedClothingAdapter, RenewVipActivity, FeedBackActivity, ChoosePayActivity and probably others. I still need to check whether the old helpers behaved differently, especially around repeat-click throttling, and make sure clicks keeps whatever guarding callers relied on. A test should confirm that one tap on an item calls the listener exactly once and that rapid double taps are handled the same way as before.